Throughout the codebase, calls to ReportLog.print pass the log level as a bare number, such as 4 for errors and 3 for warnings. Nobody reading FileIndexedStorage's catch blocks can tell what "4" means without looking up the logging class, and a typo in a digit would quietly log at the wrong level. I want every call site, starting with the storage lock, close, drop, remove, rename and count paths, to state its level by name. Logging behaviour itself should not change, only readability and resistance to mistakes.

In FileIndexedStorage every catch block, around btree.close(), drop(), containsRecord(), removeRecord(), renameRecord() and getRecordCount(), and around Tool.lock and Tool.unlock on the file's canonical path, logs the exception with ReportLog.print(e, 4). The 4 is a magic number. Control flow around it is fine: methods that return boolean still return false after logging, and unlock() still runs in finally. The problem is that the meaning of the level lives only in the reader's memory.

ReportLog exposes named level constants, and I'll use ReportLog.ERROR in place of 4. The same substitution is needed across many other classes, such as TimedQueue, ThreadPool, JDBCConnectionPool, DBConfig, DesignEnv and ConfigDialog. Where a 3 appears, as for the unreleased-connection message and the invalid autosave interval, it becomes ReportLog.WARNING. I'm choosing plain substitution rather than adding helper methods like ReportLog.error(e), because that would change the API surface and every call shape. Keeping the two-argument print with a named constant is the smallest edit that is easy to review mechanically. I still need to confirm that ERROR equals 4 and WARNING equals 3 in ReportLog. If they don't, this edit would silently shift levels, which is the exact mistake it is meant to prevent. I also need a project-wide search so that no numeric literal is left behind in the files I'm not touching by hand.

There are no behavioural edge cases here as long as the constant values match. The returned values, the lock timeout of 60 * 1000L, and the finally blocks all stay as they are. A test only needs to check that the constants hold their expected values, and perhaps that an exception in a storage operation still produces an error-level log entry and a false return. Beyond that, a successful compile plus a search for any remaining "print(" calls that end in a bare digit is the real check.